The Android side of the project is full of lint and compiler noise that hides real warnings. Almost every `findViewById` result is cast by hand, even though the method is generic and infers the view type. One layout-params declaration spells out the fully qualified class name for no reason. `onStart` in the main activity declares two store-code locals that nothing reads. The wanted outcome is the same behaviour with these redundant casts, qualifiers and dead variables gone, so that the warnings that matter stand out.

In `MaternityDoctor`, `onCreate` and `loadAd` both cast `findViewById(R.id.adContentLayout)` to `RelativeLayout`. Because `findViewById` returns a generic `T extends View`, the target type infers the cast and the explicit one is redundant. The layout params for `mADContentLayout` are declared as `android.widget.RelativeLayout.LayoutParams`, while the right-hand side already uses the short `RelativeLayout.LayoutParams`, which shows the import is in place. In `onStart`, `storeCode` and `storeAmazon` are read from `DiguoConstants` and never used. The surrounding lines do not use them either.

I remove the casts rather than suppress the warning, because inference gives the same runtime check: the implicit cast happens at the assignment. A wrong ID fails with the same `ClassCastException` as before, so nothing about failure cases changes. Deleting the unused locals also removes two reads of `DiguoConstants` from `onStart`. Those are probably compile-time constants, so I don't expect any loss of side effects, but I'll confirm that the `DiguoConstants` fields are plain constants.

The same pattern appears across the ad and spread helpers: `SpreadBanner`, `SpreadDialog`, `SpreadPrivacyPolicy`, `SpreadMoreListActivity` and `UnityNativeAd`. I clean them in the same pass so the warning goes away project-wide. In `UnityNativeAd`, the `rootView` alias of `nativeAdView` adds nothing, so I call `nativeAdView` directly. This relies on a compile SDK where `findViewById` is generic, which I still need to confirm in the build configuration. No behavioural test is really needed. A build with lint should show the redundant-cast and unused-variable warnings gone, and a quick launch should show the banner still attaches to `adContentLayout`.